When the driver app on the main screen gets a push notification event that has no message content attached, nothing useful happens. The driver should then be taken to the notification message list, so a bare push still leads somewhere sensible. This path needs a test so the behaviour stays fixed.

MainActivity subscribes to EventBus and reacts to an EventBean. When the event is a push, the handler probably expects a message payload and uses it to decide where to go. A push that carries no message is the case I care about here. In that case the handler probably either returns early or fails on the missing data, so no activity starts. The sensible fallback is to open NotificationMessageActivity, the general list where the driver can find whatever arrived. I would rather send the driver to the list than try to pick one particular message, because there is nothing to pick.

The test logs in a driver account through BackendServer and TestSupport, launches MainActivity and clears any starts left over from launch. It then posts an EventBean with setPush(true) and nothing else on the default EventBus, and idles the looper. It asserts that the next started activity is NotificationMessageActivity, and compares against null first so that a missing start fails the assertion cleanly and does not throw. That pins the fallback without depending on message contents. The handler must still run on the main thread, and the subscriber must be registered by the time the activity has launched. Both need a look in MainActivity.